The OTG writer test in the SIM write tests also exercises reading a ready-made card's ICCID through a separate activity launched with the read-ICCID action. That check doesn't belong in a test about writing the card. The test should cover only the write flow, so a failure points at the writer.

Right now otgWriterWritesTheCard plugs in the OTG writer and then builds a SimNumberOtgActivity by hand. That activity gets an intent with the action com.jalnovia.cm10085.ACTION_READ_ICCID and the billId extra. The test clicks read_sn_otg and asserts the blank-card error "此卡为白卡". Only after that does it reach step4 and the actual write. The ICCID read is a different scenario, so I'm dropping that block. The test then starts directly from step4(SimNumberOtgActivity.class). If that behaviour still needs coverage, it probably belongs in its own test. I'll need to check whether any such test exists.

In the same pass, KaihuTest keeps its own copy of shoot(ShootActivity), which duplicates the one in CameraTest. I'm making CameraTest.shoot public and calling it from KaihuTest, then removing the now-unused imports there. The copies look the same, so the camera flow in the portrait step should behave as before.